When a received purchase's stock-in record (inbound order, e.g. RK20260107001) is reopened from the storage list, its goods lines should say where the goods went: the warehouse they were received into and the goods position. Warehouse staff need that to find received stock, and the stock jobs test should cover it.

The existing stock-jobs flow receives a purchase, opens the stocked tab of the storage manage screen, and checks that the entry for RK20260107001 reads "关联采购单：CG20260107001". It then goes on to confirm that the purchase counts as complete. It never opens the received record itself, so nothing checks whether the detail screen shows the warehouse and goods position that were picked while receiving. I want the reopened detail to show these on each goods line. The data probably already exists on the stored line, and what still needs a look is how StorageDetailActivity binds its rows.

For the test, I'll click the entry in the stocked list, take the StorageDetailActivity it opens, and find the row for "红富士苹果" in its recycler. That row's texts must include "入库仓库：一号仓库" and "货位资料：" followed by the line's goodsposition value. I'll build the expected position from line["goodsposition"] rather than writing the value out, so the check follows whatever the receive step stored. I'll use containsAll, so that other labels on the row don't break the test. I'll also pass the row text as the failure message, which makes a mismatch easy to read. This new check goes before the purchase-list assertions, so the existing flow stays in the same order. The import for StorageDetailActivity has to be added.